The update manager facade still calls server, session, context and logging APIs that no longer match the rest of the project. Its anonymous server callback overrides methods whose names no longer line up with the callback interface, so the class probably fails to build. I want the facade aligned with the APIs its neighbours now use, with no change in behaviour. That covers the WLAN-idle config fetch and its throttle, the values it stores from a successful response, the guide settings it forwards, and the DB cache and update-guide calls. Until this is done, the update module cannot ship.

Today the facade's WLAN-idle fetch checks whether `System.currentTimeMillis() - config.p()` is still below `config.q()`. If it is, it logs through `Logger4.info` and returns. Otherwise it builds a `GetWlanIdleConfigReqBean` and sends it with `ServerAgent.invokeServer`, passing an anonymous `IServerCallBack`. That callback does all its work in `prePostResult`, and only when both codes are zero. There it stores the server values, stores the device language from `HcridSession.getInstance().getLanguage()`, and pushes the guide intervals, front service apps and third-install settings into other modules. Its `notifyResult` is empty. Several other methods take their context from `ApplicationWrapper.getInstance().getContext()`: the package refresh, the four `h` DB cache calls and `isUpdateEnabled`.

The trouble is that these names have drifted from the surrounding code. A sibling callback, `StartupCallbackHandler`, now implements `IServerCallBack` through a method `b`. So the `@Override` annotations on `prePostResult` and `notifyResult` here most likely no longer match the interface. The context accessor, the logger, the request sender and the language source have moved in the same way. I am not changing any logic; I am retargeting each call to the form the rest of this module now uses.

The callback mapping is where I have to be careful. The old `prePostResult` body, the one that does all the storing, goes into `c`, and the empty `notifyResult` becomes an empty `b`. That matches the pairing implied by `StartupCallbackHandler` overriding `b` for what was `notifyResult`. If I swapped them, the code would still compile, but the success handling would silently move into the other callback slot. So I keep the bodies exactly where they are and only rename the signatures.

The remaining changes are one-for-one. `ServerRequester.sendRequest` replaces `ServerAgent.invokeServer`, and `DeviceStateProvider.getInstance().getLanguage()` replaces the `HcridSession` call. `ApplicationWrapper.c().a()` replaces every `getInstance().getContext()` in this class, and `Logger2.log` replaces `Logger4.info` with the same tag and message. The throttle comparison stays as it is, and the stored value for the language is still the current device language rather than anything from the response. A failing response still leaves the last fetch time untouched, so the next call retries. I also drop the now-unused imports of `ServerAgent` and `HcridSession`. I still need to confirm that `ServerRequester`, `DeviceStateProvider` and `Logger2` resolve from this file's package, or add imports for them.

This file is not the only place with these calls. The web view load policy and the startup callback handler are being retargeted in the same direction. Other classes, such as the card loader, still use `ServerAgent` and `notifyResult`, so I leave them as they are and touch only what this facade references.

A test should first show that the class compiles against the current callback interface. Beyond that, it should pin down four behaviours. A call inside the interval sends no request. A response with both codes zero stores the device language from the new provider and forwards the guide intervals using the application context. A non-zero code changes nothing, including the fetch time. The DB cache methods and `isUpdateEnabled` still pass the application context to their services. It is also worth asserting that the storing happens on the `c` path and that `b` has no effect.